The user-protocol screen's two tabs are held in variables named emailTab and smsTab, which look copied from another screen. The tabs actually show the privacy and terms pages. The names should match what the tabs show, so the code is not misleading to read or maintain.

In UserProtocolFragment the TabLayout gets two tabs, labelled from titles.get(0) and titles.get(1). The first page, pages.get(0), is shown at once so the container is not empty before any tab click, and a loop then walks the tabs. The local variables for the two tabs are called emailTab and smsTab. Nothing on this screen has to do with email or SMS, so the names probably came along when the tab setup was copied from elsewhere. The names I'm giving the tabs are privacyTab and termsTab. That assumes the first title is the privacy entry and the second is terms, which I should confirm against where titles and pages are filled.

This is a rename only. The tab order, the labels, the initial show call and the loop stay the same. Because the variables are local, nothing outside the method refers to them. The same cleanup is happening in BindPhoneFragment, where the onCountrySelected parameter c_name becomes zoneCode, since it holds a dialing zone that gets a "+" prefix. No behaviour changes, so there is nothing new to test beyond checking that the screen still builds and opens on the first page.